The Robolectric UI tests for posts, comments, the community feed, "my posts" and publishing each start and stop the fake backend on their own, using per-class setup and teardown hooks. They also reach into a helper that lives inside the dynamic-posts package, even from tests in unrelated packages such as comments and community. Small view-text helpers are copied into individual test classes. I want one shared, app-level way for a test class to get a signed-in fake backend, with common view lookups kept in one place, so that new screen tests need no copied boilerplate and cannot forget to stop the server.

Today each of these test classes, among them ReleaseTest, MyDynamicTest, CommentTest and CommunityFeedTest, has a static @BeforeClass that calls PostsSession.startBackend() and a matching @AfterClass that calls backend.stop(). Inside the tests they call PostsSession.signIn, PostsSession.settle, PostsSession.withText and the statically imported backend and idleUntil. PostsSession sits under logic.main.dynamic, yet the comment and community tests use it too. So a helper scoped to one feature is acting as the shared harness for the whole app.

The fix I want is a class rule. The per-class lifecycle moves into SignedInBackend.startedFirst(), a TestRule held in a public static final BACKEND field annotated with @ClassRule. JUnit pairs start and stop for me, and the stop is no longer something each class can leave out. The accessors backend, idleUntil, settle and signIn move to SignedInBackend under com.belnetec.app. The pure view helpers, withText and text, move to AppHost, since they do not depend on the backend. I prefer this to moving PostsSession up a package and keeping the hooks, because copied hooks are the real source of drift.

ReleaseTest still needs its own class-level seeding, an "announcement" entry whose jumpUrl leads to add_dynamic. The backend must already be running when that seed is written. JUnit evaluates @ClassRule statements around the @BeforeClass methods, so a @BeforeClass method, which I rename to announcement, still sees a started backend. The name startedFirst is meant to record that ordering. MyDynamicTest, CommentTest and CommunityFeedTest have no seeding of their own, so they drop @BeforeClass entirely. I have to check that SignedInBackend's rule also does whatever PostsSession.startBackend() did beyond launching the server, such as pointing the app's base URL at it. Otherwise every test silently talks to nothing.

In CommentTest the private text(View, int) and text(View) helpers go away in favour of AppHost.text(row, id). That covers the comment-count check. The one place that read a single view directly, the empty et_comment_input, now casts to TextView and reads getText() inline. That stays in the test so AppHost does not gain a single-argument overload just for this case. For that I keep the TextView import in CommentTest, while CommunityFeedTest no longer needs it.

The rest is mechanical. The imports of PostsSession, AfterClass and, where unused, BeforeClass are replaced by ClassRule, TestRule, SignedInBackend and the new static imports. Each PostsSession.x call becomes a bare x. Other test classes I am not editing here may still import PostsSession. I need to search for remaining references before removing or shrinking it, and decide whether it keeps any posts-specific fixtures.

No production behaviour changes, so the tests themselves are the check. Each class must still pass in isolation, and the whole suite must pass in one JVM, which shows that the class rule really stops the server between classes and that no port or seed state leaks. ReleaseTest in particular must still find the announcement dialog. That confirms the seed lands after the rule has started the backend.